The comment feed screen still talks to the backend through the project's own HTTP wrapper types, which are imported from app.http: Call, Callback and Response. The other screens and callbacks are moving to the standard Retrofit types. Until this screen moves too, the networking code follows two conventions, and callers that pass responses between them, such as the error parser, cannot share one response type. The screen should use the same Retrofit callback and response types as the rest of the app. Loading likes, reviews, activities, the forbidden-activity fallback and error display should all behave exactly as they do now.

Right now CommentFeedActivity imports Call, Callback and Response from app.http. It reads responses through public fields. The likes callback checks response.body.length and wraps response.body with Arrays.asList. showErrorResponse checks response.errorBody before it calls ErrorParser.parse(response). The review fetch reads response.body.activity. The activity fetch caches response.body, and on failure it checks response.rawResponse.code == 403. The nested user fetch passes response.body to UserSession.toUser. Every one of these callbacks is written against that wrapper's shape.

The need comes from the move of the codebase to retrofit2. Other callbacks, such as TopListReviewsCallback, WineListMatchCallback, FollowersActivity and SearchAllSoltatorFragment, are being switched to retrofit2.Callback, Call and Response. This screen has to follow. The API interfaces probably now return retrofit2.Call, so the old wrapper types here would no longer match. ErrorParser.parse, which showErrorResponse calls, also needs a look, to make sure it now takes a retrofit2.Response.

I'm swapping the three imports for their retrofit2 counterparts and leaving the anonymous callbacks in place. They already use the names onResponse and onFailure and already call response.isSuccessful(), so only the field reads change. body becomes body(), errorBody becomes errorBody(), and rawResponse.code becomes code(). An adapter that turns Retrofit responses back into the old wrapper would keep two types alive, which works against the point of the migration. A wider rewrite of these callbacks isn't needed.

Body values may be null. Retrofit returns a null body() for error responses, and for a successful 204 or an empty reply. Every use here sits behind isSuccessful(), but body() can still be null on success. response.body().length and response.body().activity would then throw. The old code dereferenced the field in the same places, so any null risk is unchanged by this work. The 403 branch has to read code() from the Retrofit response itself, and it keeps the extras.containsKey("arg_user_id") guard. The nested user callback shadows the outer response, and that stays as it is.

A test should check four paths. A successful likes reply with entries should fill the list, and the current user's like should come first. A 403 on the activity fetch with arg_user_id present should start the user lookup. An error response with a body should reach showErrorResponse and show the parsed message. A successful review reply with an activity should relaunch CommentFeedActivity, and a successful reply without one should go to the main screen.